When several merge-rule configurations are saved in one batch, validation stops at the first entry that fails. If one entry has an empty code, a duplicate code, a duplicate name or a bill type that already has a rule, that entry gets its error and every entry after it is never checked. Later invalid entries can then get through with no error message. Every entry in the batch should be checked, and each invalid one should get its own error.

The validator loops over the extended data entities. For each one it reads the number, name and bill type and runs checks in order. First the number must not be empty. Then er_mergerulecfg is queried for a matching number, then a matching name, then a matching billtype, each time combined with the pkId filter. On each failure it calls addErrorMessage for that entity and then does a `break`. That `break` ends the whole loop, so one bad row hides everything after it in the batch.

The fix is to use `continue` in place of `break` at all four failure points. A failing entity then still skips its own remaining checks, which keeps the one-error-per-entity behaviour and avoids a pointless query. The loop goes on to the next entity. I could drop the early exit and collect every error per row, but that would change how many messages one row gets. That is not the goal. Changing all four branches together keeps them consistent.

Some edge cases: an entity whose number is only spaces still passes the isEmpty check, and that stays as it is. These checks only query stored records, so two new rows in the same batch with the same number probably won't catch each other. That behaviour is unchanged, and I'll note it rather than fix it here. A test should save a batch where the first entity fails one check and a later entity fails a different one, and assert that both carry errors. It should also check that a valid entity after a failing one still validates cleanly.